The photo-pick result handler still calls the toast utility through its old name in the core package. That utility is being renamed across the project, so this handler will no longer compile. It needs to follow the rename while still showing the same "file is not valid" error toast when a picked image can't be decoded or saved.

When saving the picked image as the avatar JPEG fails, `PhotoPickResultHandler` catches the exception and shows an error toast. That toast goes through `app.core2.ToastUtils.showToast` with the fragment's context, `R.string.file_is_not_valid` and `R.drawable.bg_message_error`. The toast helper in `app.core2` is now exposed as `ToastHelper`, and the personal-screen collector already imports it under that name. Keeping the old reference would break the build. The smallest correct fix is to switch the import and the single call site to `ToastHelper.showToast` and leave the arguments alone, assuming its signature is unchanged, which I still need to confirm.

Some other files import a `ToastUtils` from different packages, such as `app.activity` and `app.common`. That suggests several toast utilities exist, so I should not point this file at one of those by mistake. The `app.core2` one is the right target. A test should check that a failing save still shows the error toast with the same string and background.